The on-screen gamepad misbehaves around pausing and game detection. The idle timer keeps running after the streaming screen is paused, so it can probably fire while the activity is in the background. Once the client names the game, the stream buttons should load on the existing gamepad view instead of waiting for menu toggles.

Right now `idleTimer` is only cancelled and purged in `onResume`. `onPause` pauses `nativeView` but leaves the timer alone, so a scheduled task can still run while the activity is not in the foreground. That is probably what the idle-fade behaviour trips over. I'll move the cancel-purge-null sequence into one private helper and call it from both `onPause` and `onResume`. It is null-safe, so calling it twice, or when no timer was ever created, does nothing. I keep it ahead of the `isFinishing()` branch so it runs whether or not the activity is finishing.

Separately, the message handler gets a case for the game becoming known. It sets `overlay` to 1 and falls through into the menu toggle. That toggle now needs a real view to work on instead of null, so `gamepadView` drops `private` and becomes package-visible for the handler to read. A test should pin down that the stream buttons appear once the game is named and the window regains focus. It should also check that the idle fade comes back after a touch.